Slider messages from a client are acted on without checking whether the block position they carry lies in a loaded chunk. A message naming a far-away or unloaded position should be ignored. This would match how GUI button messages are meant to behave.

Today `handleSliderAction` in `RecetteSliderMessage` takes the player, slider ID, coordinates and value, and its body is empty. It accepts any x, y, z the client sends. Nothing reads the world yet, so there is no immediate harm. But any logic added later would run against a position the server may not have loaded. That could force a chunk load or act on a stale location. The button handler is getting the same guard, so the two message handlers behave alike.

I build a `BlockPos` from the coordinates and return early when `entity.level().hasChunkAt` is false. Anything written later in the method will sit after that check. I put the guard at the top of the handler, where the button message also puts it, rather than at each future call site. A test should send a slider message for an unloaded position and confirm that nothing happens. A loaded position should still reach the handler body. I also reorder the imports and add `BlockPos`.